The order confirmation presenter no longer builds against the current networking and order model. Error codes are now defined in a separate stream-errors class rather than on the old network task. The order's action field has been renamed to a trade action, and the confirm response reports an estimated cost instead of a net amount. The presenter, its error listener interface and its callbacks need to follow these renames. Options risk/reward checks and error reporting should behave exactly as before, so the confirm screen keeps working for buys, sells and closes.

The presenter keeps a pending order and decides through isRiskCheckNeeded whether to request risk/reward. That happens when the action is not a close action, the asset is an option, the order type is not market, and riskCheckEnabled is set. Once the confirm responses arrive it builds a RiskRewardTask and passes a direction of 1 or -1 based on the sign of the first response's amount. It reports errors through an ErrorListener whose onError takes a NetworkTask.ErrorCode. The code refers to names that have moved: error codes now live in StreamErrors.ErrorCode, Order2 exposes tradeAction in place of action, and the confirm response has estimatedCost in place of netAmount.

I am keeping this a plain rename and not reworking the presenter. The direction rule stays as it is: compareTo(BigDecimal.ZERO) != -1 still maps zero and positive values to 1 and negatives to -1. The one thing to check is that estimatedCost uses the same sign convention netAmount used. If it does not, debit and credit orders would send the wrong direction, so I have to confirm this before relying on it. The error handling also keeps its shape. A null or Recoverable code becomes GenericFailure before the listener sees it, and a failed risk/reward request still calls onSuccess with a null result so the confirmation shows anyway. These depend on Recoverable and GenericFailure existing in StreamErrors.ErrorCode, which I should confirm.

Other code has to follow. Every class that implements OrderConfirmPresenter.ErrorListener now has to take StreamErrors.ErrorCode, and the callback interfaces for the confirm and risk/reward tasks have to declare the same type or the overrides will not compile. Order confirm tasks are now created through AlertRequestFactory.createOrderConfirm with an owner, and callers that build the presenter's tasks probably need a look to stay consistent with that.

Tests should cover several cases. A negative estimatedCost should give direction -1, and zero should give 1. A close action or a market order should skip the risk check. A null or Recoverable error should reach the listener as GenericFailure. A risk/reward error should still deliver onSuccess with a null result.